The image loader setup in the application class is hard to follow. The variable names mislead: the display options builder is called "cacheOptions", and the built display options are named "configuration" while the real loader configuration is "configuration2". onCreate also has a leftover call whose result is ignored, and the API-level annotation uses a bare number. Tidy this up without changing how images load or fade in.

Right now initImageLoader builds a DisplayImageOptions.Builder named cacheOptions and gives it a FadeInBitmapDisplayer of 600 ms. It stores the built options in a variable called configuration, then builds the actual ImageLoaderConfiguration.Builder as configuration2. On that builder it calls denyCacheImageMultipleSizesInMemory, sets the default display options and initialises the ImageLoader singleton. Nothing set on the options builder touches caching, so "cacheOptions" is simply wrong, and "configuration2" only exists because the first name was taken by something else. I'll call the options builder displayOptions and the loader builder configuration, and pass displayOptions.build() straight into defaultDisplayImageOptions so I don't need a temporary. The calls stay the same, and only the options build() moves later, so the loader behaves exactly as before.

In onCreate there is a bare getApplicationContext() after initImageLoader. It has no effect, so I'll delete it. I'll change @TargetApi(9) to Build.VERSION_CODES.GINGERBREAD, which means the same API level and says what it is. That needs the android.os.Build import. I could drop the annotation entirely, but that is a separate decision and should be a separate change. No test should need to change. A quick manual check that images still fade in and load after startup is enough.